In the onboarding radio station selector, tapping a station in the local stations list does nothing. The user expects the tapped station to become their current station, the same way it does in the station search screen. The selector fragment has also drifted away from its view model, the dialog callback interface and the subscription event, and no longer lines up with their current names. The selector should compile against them again, keep its existing behaviour (tagging location stations when the push dialog opens, refreshing the current station on resume) and react to station taps.

Right now the selector fragment implements GeneralDialogFragment.DialogListener and calls `viewModel.getRadioStationsByLocationUseCase.execute(...)` and `getCurrentRadioStationUseCase.load(...)`. It handles `RadioStationSelectorEvent.SubscribeStationsEvent` by reading `event.stations`, and in onDialogOpened it reaches `allStationsProvider.repository.addTags(locationStationIds)`. The view model now drives the same use cases through `fetchCurrentStation(::failure, ::getCurrentRadioStationSuccess)` and `invoke(::getByLocationFailure, ::getByLocationSuccess)`. It also exposes `sectionSubscription` and `locationStationsIds` as public members, and the search fragment already implements GeneralDialogFragment.GeneralDialogListener. So the fragment has to follow these names. The fix is to rename the calls, switch the interface, and match on `RadioStationSelectorEvent.Suscribe` with its `stationsFav` list. The spelling of that event name is odd, but it is what the event type uses, so I match it as it is.

The missing feature is the tap. The new StationRowViewHolder binds the name and frequency and calls `listener?.onStationClicked(station, position)` on a row click. The search fragment is becoming a StationClickListener that forwards to `viewModel.selectStation`. The selector should do the same: implement StationClickListener and turn the tapped RadioStationEntity into the current station through `viewModel.selectStation`. I could pass a lambda into LocalStationsAdapter instead. A shared interface keeps both onboarding screens on one contract, and the view holder already expects it. The position argument is unused here, and that is fine.

What else has to change: the fragment needs to hand itself to LocalStationsAdapter as the listener. I still need to check that the adapter accepts a listener and builds its rows through StationRowViewHolder. Otherwise the listener stays null and taps stay silent, because the view holder uses a safe call. I also need to confirm that `selectStation` exists on RadioStationSelectorViewModel with a RadioStationEntity parameter. The fragment imports RadioStationSelectorFragmentArgs from app.radiostation2, probably so its navArgs delegate resolves to the args type in that package.

Edge cases: the Suscribe branch keeps its joining rule. Names are joined with ", ", and an empty `stationsFav` leaves an empty string. onDialogOpened still adds the location station ids as tags, dismisses the dialog and posts LoadingEvent. The only change there is that it goes through `sectionSubscription` and `locationStationsIds`. If location loading failed, `locationStationsIds` is probably still empty, so an empty tag list gets added. I keep that behaviour as it is. The comments about the unsynchronised lazy and thread-bound LiveData mean the tap callback should stay on the main thread, and a click listener already runs there.

A test should pin down four things. First, a tap on a local station row calls `selectStation` with exactly that entity. Second, onResume triggers `fetchCurrentStation` with the failure and success handlers. Third, onDialogOpened adds `locationStationsIds` through `sectionSubscription.repository`, dismisses the dialog and posts LoadingEvent. Fourth, the Suscribe event with stations A, B and C builds "A, B, C", and an empty list yields an empty string.